When the reset-request-token countdown starts with a target time that is already past, or less than about two seconds away, the counter starts at zero or below and keeps going negative. The state never resets, so the user stays stuck on the countdown screen. Once the counter runs out, the screen should reset no matter what the starting value was.

Today `countDown` is set from the whole seconds left until `toDate`, minus one, and that value goes straight to `counter`. Each tick from the subscription then lowers it by one. `resetState()` runs only when `countDown` equals exactly 0. If the first value is already zero or negative, the next tick takes it to -1 or lower. From then on the count only falls, so the equality check never matches. The user sees a negative counter that never ends and the reset never happens. The code comment even says this outright.

The fix I prefer is changing the check to "0 or below", written as `(countDown ?: 0) <= 0` because `countDown` is nullable. I could instead clamp the starting value or reset right away at setup. The tick check is the one place every path goes through, so it covers both a late start and any skipped value. A positive start still behaves as before and resets when the count reaches 0. With a past `toDate`, the initial non-positive value is still shown until the first tick, and then that tick resets. I also need to update the comments to match. A test should cover a `toDate` in the past and a `toDate` less than a second ahead, and check that the first tick calls `resetState`. A normal 90-second case should still reset after the expected number of ticks.